The HTTP response callbacks, starting with BillListCallback for the bill list on the balance screen, extend a base class and take a call type whose names are unclear (b_2, e_2). Readers can't tell what they are. The callbacks should use the okhttp-utils string callback and okhttp call types by their real names, so the code is readable and maintainable.

Right now BillListCallback extends b_2 from d.g.a.a.c, and its onError takes an e_2 from package g. From how they are used, b_2 is probably the okhttp-utils string callback and e_2 the okhttp Call. The names say nothing about that, and every callback class in the project repeats the same pattern. I will switch BillListCallback to extend com.zhy.http.okhttp.callback.StringCallback and give onError an okhttp3.Call parameter. I am not adding a wrapper or alias, because the library types are what the rest of the code should depend on directly. The empty onError body stays as it is. Other methods in the class, such as the response handler, still need a check that their signatures match StringCallback's.

The same swap has to happen in the sibling callbacks: PayCallback, WechatPayCallback, BalanceDetailsCallback, the crashout, charge record and device callbacks, and others. It also has to happen in any code that still refers to b_2 or e_2. The build must have the okhttp-utils and okhttp3 dependencies available. A test should confirm that a successful bill-list response still reaches BalanceActivity, and that a failed request goes through onError without crashing.